Several shop screens use parameter and local names that hide what the values are. Examples are a bare `i` for the editor action code and a list parameter called `List`, which shadows the type name. Rename them to descriptive names so the search screens are easier to read, without changing any behaviour.

In ShopSearchActivity, the editor action listener compares its second parameter, `i`, against EditorInfo.IME_ACTION_SEARCH. If it matches, it reads the keyword and, when it isn't empty, adds it to history through mRecordsDao. A reader has to know the OnEditorActionListener signature to tell that `i` is the action id, so I'll rename it to `actionId`, the same as in ShopClassificationActivity. SearchTagAdater takes a `List<String>` parameter named `List`. That reads like the type itself, which is confusing, so I'll rename it to `records`, since it holds the search history. I'll leave the misspelled method name alone for now. Renaming it would touch its callers, and this pass is only about local and parameter names.

These are pure renames inside a method body and its parameter list. The listener's signature types, return values and the tag adapter's contents all stay the same. I only need to make sure every use inside each body is updated, and that `records` doesn't collide with a field name in that scope. A test only needs to confirm that a search action still saves the keyword and that the history tags still render.